The button adapter names its current `ButtonMapping` `cram` everywhere: in the loop that builds each item's frame, in the method that updates an icon by position, and as the parameter of `getIconResources`. What `cram` means is unclear, so anyone reading the label setup, the listener wiring or the icon lookup has to stop and work out what it refers to. I want the variable to have a plain name that says it is a button mapping, so the file reads clearly. Nothing the user sees or the app does should change.

The adapter walks `bmList`, casts each entry to `ButtonMapping` and keeps it in a local called `cram`. It uses that one reference for a lot of work. It asks `getIconResources` for the normal and enabled icons and stores them back on the object. It picks the label text and overlay drawable from `buttonType` (1 is a button, 2 a stick, 3 a slider). It hands the object to `ResetClickListener` and `MappingDeleteClickListener`, passes it to `owner.computeValue` for the deadzone marker's Y position, and finally stores the frame, label, indicator, reset and delete buttons and deadzone views on it. The position-based icon setter also pulls an entry from `owner.activity.connection.entries` into a `cram` local and sets `iconResource`. `getIconResources` takes a parameter with the same name.

The problem is the name. `cram` says nothing about the object, and the nearby comments keep calling it "the mapping" ("both are stored on the mapping", "The listener holds this mapping"). So the code and its comments use different words for the same thing. I want one clear name, and `mapping` fits the type, the comments and the `bmList` it comes from.

I'm keeping this a pure rename of the local and the parameter. I'm not going to rename fields on `ButtonMapping`, change the `(ButtonMapping)` casts, or pull the frame-building loop into a helper, even though its length invites that. Those changes would touch behaviour or other classes and make it harder to confirm that nothing changed. A parameter name isn't part of the method's signature for callers, so renaming it in `getIconResources` needs nothing elsewhere. Call sites that pass a `ButtonMapping` keep compiling exactly as they do now.

The main risk is a clash. Before I rename, I need to check that no field, parameter or other local called `mapping` is already in scope in the loop, the position setter or `getIconResources`. A new local could shadow an adapter field and quietly change what some unqualified `mapping` reference points to. I also need to catch every use inside each scope. If I miss one `cram`, the code won't compile, which is at least loud. The loop index `i` stays as it is, so the "(i + 1) - Button/Stick/Slider" labels keep numbering from one. The ordering of the `buttonType` checks stays as it is too. So does the try/catch in the position setter, which ignores an out-of-range position or a missing connection, and so does the fact that this setter changes only `iconResource` and not the label's current background.

No other file needs to change. The listener classes, `computeValue` and the `ButtonMapping` fields all receive or expose the same object as before. Comments that already say "mapping" now match the code, and I'll leave their wording alone.

A test should show that behaviour is identical. For each button type it should check that the label background and the stored `iconResource`/`enabledIconResource` come from the expected drawables. It should check that an unknown type leaves both at 0 and the label text unset. It should check that the frame, label, indicator, reset, delete and deadzone views are stored on the same `ButtonMapping` that was listed, and that the reset and delete listeners get that same instance. The position setter should still update `iconResource` for a valid index and swallow the exception for an invalid one. If those checks pass before and after, the rename is confirmed as cosmetic.